The batch print adapter calls its utility helpers through short names such as `m_2`, `s_2`, `z_2` and `b0_2`, and through `ToastUtils.C`. These names say nothing about what they do. Anyone reading or changing the adapter has to look up each call to learn that it clears a folder, resolves the cache path, converts dp, or shows a toast. The adapter should use the library's descriptive utility names, consistent with the other adapters and helpers moving off these names. Behaviour must stay the same: image cache location, cleanup on init and reload, margins, and error toasts.

`BatchAdapter` renders each wrong-book entry to an image under `picRootPath`. That path is built from `s_2.b()` plus "/batchPrint". `m_2.o(picRootPath)` wipes the folder both in `init` and in `doOnReload`. In `convert`, `m_2.H(picPath)` decides whether a cached image is still on disk. Margins come from `z_2.a(16f)`. Errors surface through `ToastUtils.C(...)`, and the network error text comes from `b0_2.b(R.string.NET_WORK_ERROR)`. None of these names is readable. Their meaning can only be inferred from how they are used, and that is the whole problem.

My plan is to map each call to the utilcode name whose role matches its use here. The cache root becomes `PathUtils.getExternalAppCachePath()`. The folder wipe becomes `FileUtils.deleteAllInDir`, and the existence check becomes `FileUtils.isFileExists`. The dp conversion becomes `SizeUtils.dp2px`. Toasts become `ToastUtils.showShort`, and the string lookup becomes `StringUtils.getString`. The imports change to match: `StringUtils`, `FileUtils`, `PathUtils` and `SizeUtils` replace `b0_2`, `m_2`, `s_2` and `z_2`. `ImageUtils` and `ToastUtils` stay. I will not wrap these in adapter-local helper functions. That would add a layer with its own names, while the goal is plain, recognisable library calls that read the same across the codebase.

The same mapping has to land in the sibling files so the project converges on one vocabulary. `PrintPaperAdapter` uses the same pattern with "/printPaper": init and reload wiping, `isFileExists`, `dp2px(16f)`, the failure toast, and also `ImageUtils.t` becoming `ImageUtils.save`. The shared helper file needs `showShort`, `StringUtils.getString` for the searching-device label, and a docFiles path built from `PathUtils.getExternalAppFilesPath()` with `createFileByDeleteOldFile`. `EditPaperSelectPictureFragment` needs it for the camera file path and `ScreenUtils`. Other files also reference these aliases and still need a look, or the build will break where an import is gone.

The edge cases are about keeping semantics, not adding any. In `init`, the batch folder may not exist yet on first launch. `deleteAllInDir` should tolerate that, and the code does not check its result either way. The folder wipe in `doOnReload` must stay exactly where it is: after `picPathCacheMap.clear()` and before `notifyDataSetChanged()`, so no item binds to a path that was just deleted. `picPath` from `picPathCacheMap.get` can be null. The `TextUtils.isEmpty` guard will still short-circuit before `isFileExists`, so the existing guard order is kept. The white-bitmap collapse logic keyed on `isWhiteBmpMap` is untouched, and so are the listener removal on failure and the `IOException` filter.

The toast texts must not change. The image generation failure message keeps its existing escaped literal, and the network error still comes from the same string resource. The 16f margin keeps its value in both places in `convert`, and it is still treated as dp. I will not restructure the RxJava chains. The fallible parts are the toast inside the error lambda and the `isDisposed` tail, and both keep their position.

For verification, a test or manual check should pin down several things. A fresh adapter starts with an empty "batchPrint" folder under the app's external cache directory. `doOnReload` empties that folder and resets `curPosition` to 0. A bound item whose cached file has been deleted falls back to the progress-bar state instead of loading a missing image. A non-white item gets a 16dp bottom margin. A forced capture failure shows the same toast and removes the page-finished listener. A compile check across the module confirms that no references to the old short names remain.